The event journal's file helper has an unclear name, a0.f_2, and its methods are the single letters b, d, e and f. That makes the journal code and its test hard to read. The helper should carry a descriptive name, with methods named after what they do, and its behaviour should stay the same.

The journal in SecureStoreHelper holds its file helper as `primary`, typed a0.f_2. It calls `d` to get the File for a name, `e` to read lines, `b` to append a line, and `f` to drop the first N lines with a callback. A reader cannot tell what any of these do without opening the helper. I am renaming the type to app.files.FileStore and the methods to fileFor, read, append and removeFirstLines. The new names match the comments and the calling code. The casts in readEvents, appendEvent and removeEvents have to follow the rename, and so does every other user of the old names, which I still need to search for.

This is a pure rename. The empty-file check, the serializer fallback to toString, and the trailing newline all stay as they are. PurchasesRolesTest builds the store directly and checks fileFor("events.jsonl").exists(), so it needs the new names. It should keep confirming three things: appends read back in order, removeEvents(2) leaves only "{close}", and removing the last line deletes the file.